The subcategory list closure downcasts the composer it receives to ComposerApiImpl before skipping or starting groups. That ties it to one implementation and fails for any other Composer. It should work with whatever Composer it is given, the same way the sibling catalog and home closures should.

Right now invoke in CatalogComponentsSubcategoryListClosure3 takes a nullable Composer. It casts it to ComposerApiImpl twice: once in the skip check, where (changed and 0x51) == 0x10 leads to isSkipping and skipToGroupEnd, and once inside the forEachIndexed over category().subCategories. There it calls startReplaceGroup, changed(onSubCategoryClick) and rememberedValue. All of these calls are probably declared on the Composer interface itself, so the concrete cast adds nothing but a dependency. It also risks a ClassCastException whenever a different Composer is passed in. I could drop the local sl and call the methods on composer directly, but keeping the cast to Composer leaves the code shape the same and keeps the null check the cast gives.

The cast to Composer still throws when composer is null. The skip and grouping behaviour stays the same. The now-unused ComposerApiImpl import goes away. The same edit is needed in the other closures that still cast to ComposerApiImpl. A test should pin down that a skipping composer returns early and that a non-skipping one emits one group per subcategory. An empty subCategories list should emit nothing.